The password-setting presenter and model name their two parameters as if they were an old and a new password, or as "password" and "password1". They are really a new password and its confirmation. Callers misread this and may pass the wrong values. The names should say what the values actually are.

SettingPasswordPresenter.updatePassword takes oldPassword and newPassword and passes them straight to SettingPasswordModel.updatePassword. The model names them password and password1. It rejects either one when empty (code 101), then runs a length check. It rejects them when they are not equal (102), and only the first value is sent. Since the model requires the two to match, calling them old and new is simply wrong. A caller following the presenter's signature could pass a current password as the first argument and get a mismatch error. "password1" says nothing either.

I'll rename the parameters to password and confirmPassword in both the presenter and the model, and update the uses in the model's empty and equality checks. Behaviour stays the same, as does the order of the checks. The arguments are still positional, so the view code that calls updatePassword probably needs a look to confirm it passes the entry and its confirmation in that order. A test should pin down that equal non-empty values reach the request and that differing values report 102.